The offer service still targets the old foundation and model APIs, and the services being moved over no longer line up with it. Promise results are chained with then, request parameters are typed as Serializable maps, the current user is read through User.currentUserId(), and cart items are read through objectType and objectId. All of these have since been renamed or replaced. The offer service needs to build against the current APIs in the same way the user, tenant and match search services do. Each endpoint must still send the same parameters and parse the same responses.

OfferService wraps five GET calls: movements for an offer purchase, offers for an offer purchase, offers filtered by tenant and payment intent, a single offer purchase, and the user's offer purchases. Each call maps the JSON through a JSONTransformer, using mapArray or mapObject, chained with then. The parameter maps are typed Map<String, Serializable> and take the user id from User.currentUserId(). When a payment intent is given, the filtered fetch reads the cart item's objectType and objectId.

The foundation promise API and the model classes have moved on. The other services show the new shape. UserService and TenantService chain transforms with flatMap, and UserService reads the signed-in id as User.me. They also pass parameters as maps of Any, and the match search service has swapped allOf for whenAll. I am doing the same swap here instead of keeping a compatibility shim for then or currentUserId, so that every service uses one vocabulary. Since mapArray and mapObject themselves return promises, flatMap is the correct combinator for them. Typing the maps as Any also lets values that are not Serializable, such as a TenantId or whatever User.me is, go in without a cast. That matches how the tenant service sends its parameter maps. On the cart item I use the new names, type and id, for the same two fields. The import of java.io.Serializable becomes unused and goes away.

The behaviour must stay the same. The filtered fetch still always sends user_id. It adds the tenant only when one is given, and it adds object_type and object_id together only when a payment intent exists, never as nulls. The parameter keys and paths stay exactly as they are. One thing I still need to check is that User.me turns into the same string in the query as currentUserId() did. If it is an Id wrapper, the HTTP client has to format it as the raw id. I also need to confirm that the cart item's type and id carry the same values that objectType and objectId did.

Tests should use a fake IHttpClient and check the path and parameter map for each method. For the filtered fetch, they should cover all four combinations of null and non-null tenant and payment intent, and confirm that the object keys appear together or not at all. Each test should also check that user_id equals User.me, and that a JSON array or object is parsed into the expected Offer, OfferPurchase or OfferPurchaseMovement results.